The taximeter screen still drives its view pager through single-letter methods whose meaning is unclear, so anyone reading it has to guess what c(0), a(...) and b() do. It also looks up orders and picks day/night resources through names that the rest of the order screens and click listeners no longer use. That makes this screen inconsistent with its neighbours and likely to break as the shared lookups settle on one name. The taximeter should read like the other work screens, and its behaviour (start page, page tracking, button backgrounds, idle icon) must stay the same.

In the taximeter fragment, onActivityCreated sets the adapter and then calls mViewPager.c(0), passes a TaximeterPageChangeListener to mViewPager.a(...), and jumps to item 300000 without animation. updateOtherButton checks mViewPager.b() == 2 to choose between bg_extra and bg_main, and its comment repeats the opaque b(). Orders are fetched with orders.findById(orderId) in three places: setup, the event handler, and updateIdleButton. The idle icon uses App.appSettings.selectDayNight. The order work screen, the finish screen and the idle and re-estimate click listeners are moving to the readable pager calls and to orders.findOrder, and the order work screen is moving to selectByScreenItem. That leaves this screen as the odd one out.

The fix is a straight rename with no logic change. c(0) becomes setOffscreenPageLimit(0), a(listener) becomes addOnPageChangeListener, and b() becomes getCurrentItem(). That is the same mapping the sibling screens and the two taximeter click listeners use, which already pair getCurrentItem() == 2 with setCurrentItem(300000, false). findById becomes findOrder, and selectDayNight becomes selectByScreenItem with the same two drawables in the same order. I keep the offscreen limit at 0 rather than raising it to a "sensible" value, because the other pagers pass 0 and changing it could alter how often child pages are rebuilt. The comment in updateOtherButton should name getCurrentItem() so it stops pointing at the old call.

The null handling stays exactly as it is. Setup and the event handler still skip their work when findOrder returns null, and the pager is still built when the order is missing. I still need to confirm that findOrder matches findById when an order is missing, returning null rather than throwing. If it does not, those checks would change meaning. updateIdleButton reads the order label with no such check, and the rename does not alter that.

A test should pin down the page logic. With current item 2, the other button gets bg_extra, and otherwise bg_main. On creation the pager lands on 300000 and has a TaximeterPageChangeListener attached. With a missing order, setup still installs the adapter. The idle icon should resolve tt_timer_off in day mode and tt_timer_off_night in night mode, and the visibility of the idle texts should be unchanged.